In the login screen, the click handler is bound to raw numeric view IDs, and the verification screen is opened with a bare 0 as its mode. Both are unreadable and easy to break when resources change. Use named resource IDs and a named launch mode, without changing behaviour.

The click annotation on onViewClicked lists thirteen integer literals. The switch below already uses R.id names such as R.id.iv_finish, so the two can drift apart without anyone noticing. I can match most literals to the ids the switch handles: iv_finish, tv_pass_login, tv_register, tv_get_code, iv_agreement, tv_register_agreement, tv_register_privacy, tv_login, tv_forget and tv_weChat_login. I'll switch those to R.id references. 2131296670, 2131296472 and 2131296658 have no name I can confirm with confidence yet. I'll leave them as numbers rather than guess and bind a listener to the wrong view. They still need a look against the generated R class.

After login, unverified users go to VerifiedActivity.launch(mActivity, 0). I'll pass VerifiedActivity.LOGIN instead. That only keeps behaviour if LOGIN equals 0, so I need to confirm its value in VerifiedActivity first. A quick manual check should confirm two things: every listed button still fires its click, and an unverified login still opens verification in the login mode.